The county picker and its sibling area pages call methods with unclear one-letter names on EventBus, RecyclerView and the adapter. These names don't match the libraries' public APIs, so the pages probably don't build or behave. County selection must again reach the province page and close it.

Right now `AreaCountyActivity` posts a selection with `EventBus.a().d(entity)`, takes a `RecyclerView.u` holder in `onItemClick`, and refreshes the list with `adapter.f()`. None of these is a real member of greenrobot EventBus or the support RecyclerView, as far as I know. `AreaProvinceActivity` has the same problem: `EventBus.a().a(this)`/`c(this)` and `@Subscribe(a = ThreadMode.MAIN)`. The fix is a straight rename to the public API: `EventBus.getDefault().post`, `RecyclerView.ViewHolder`, `notifyDataSetChanged()`, `register`/`unregister`, and `threadMode =`. Wrapping the odd names in helpers would only hide the problem. The new fragments elsewhere already use `getDefault().register`, so this makes everything consistent.

The province page has to stay balanced. `register` in `onCreate` is paired with `unregister` in `onDestroy`. Its MAIN-thread subscribers finish the page on any `AreaCountyEntity`, and on an `AreaCityEntity` only when `noChild` is set. The county page must keep posting before it closes. I also need to look at the city page and any other callers of the old names.

A test should check that tapping a county posts the entity, which finishes the province page. It should also check that a second load calls `notifyDataSetChanged` rather than building a new adapter.